The app list screen has three problems. Pressing Back always leaves the screen, even when a nested page is open inside it; Back should close that nested page first. When new data arrives, the list is cleared but the RecyclerView is not told until later, which can crash or show wrong rows. And the delayed refresh can crash if the screen is gone by the time it runs.

Right now the Back callback only checks isSafe() and then calls onBackListApp(), so any child fragment pushed onto childFragmentManager's back stack gets skipped. I want Back to pop the child stack when backStackEntryCount is greater than 0 and only fall through to onBackListApp() when that stack is empty. In the listAppObj observer, listApp.clear() runs at once, but adapterListApp.notifyDataSetChanged() only runs in the postDelayed block 500 ms later. For that half second the adapter's backing list no longer matches what the RecyclerView thinks it holds, so scrolling or a rebind can hit stale positions. Calling stopScroll() alone doesn't fix that, so I'll notify the adapter right after clearing and keep the delayed notify for when the new data is in.

The delayed runnable calls requireView(). If the view is destroyed within those 500 ms, for example when the user leaves quickly, that throws. Switching to view?. makes the runnable skip the view lookups instead. The postDelayed call itself still goes through requireView(), but that runs while the observer is active, so the view exists at that point. Tests should cover three things: Back with a child entry present pops it and the screen stays; an empty update notifies the adapter at once; leaving before the delay ends does not crash.